The game stage rules tests and the circle box tests each keep their own copy of a ring-colour table and their own loop that paints every ring a single colour. The copies already differ. I want one shared way to give a box plain rings, so the two suites set boxes up the same way.

Today GameStageRulesTest holds a three-colour RINGS table and a private plain(CBCircleBox) that loops over RINGS.length. CBCircleBoxTest holds a four-colour RINGS table and paints positions 0 to 3 of each ring inline through its own segment helper. Both produce the same result: every ring gets its own colour, so no position holds a run. They drift apart in small ways, such as table size, loop bound and how they reach the segments. GameHarness is the base both suites extend and already has paint and turn, so the shared helper belongs there as a protected static plain, next to a four-colour RINGS table.

Looping over RINGS.length, as the stage test does now, would be wrong for boxes with fewer rings. I bound the outer loop by box.getNumSegments() and walk each ring's getSegments(), which avoids assuming four positions. The limit is four rings; a larger box would index past the table. Each test file then drops its copies and the imports it no longer needs. The existing box tests should still pass unchanged, which confirms the shared helper paints the same colours.